The ANC-on stage still depends on the app-level MMI manager and reports its result through the app's battery log. That ties it to app code. It should run against the SDK's host callback and report through the SDK's event dispatching. That way the stage family can be driven from the SDK with no app classes. What goes on the wire and how the status is judged must stay the same.

Today AncOnStage takes an MmiManager and sets commandId 0x0e06 and peerType 0x5b. It builds its payload in sendCommand. Per the comment, mode 1 with param 2 gives 00 0a 01 02 01. On a reply it logs the status. For modes 9, 10 and 11 it calls batteryLog.recordAncOnAlt, and for every other mode batteryLog.recordAncOn. It then marks the last command Success when the status is 0 and NotSend otherwise. BaseStage is being moved to the SDK callback. Its field and hook names change at the same time (peerType becomes packetType, sendCommand becomes buildRequest). So this subclass has to follow, or its override no longer matches. AncOffStage, CommonStage, GetVaIndexStage and the other stages move the same way.

I keep the mode 9/10/11 split rather than folding both paths into one call. The two record calls were separate on purpose, and whoever listens may tell them apart. The alternate path goes to broadcastIdReceived and the rest to broadcastLevel. I leave the payload building and the Success/NotSend decision alone. Any code that constructs AncOnStage with an MmiManager probably needs a look too. A test should pin down three things. Modes 9, 10 and 11 reach broadcastIdReceived and other modes reach broadcastLevel. The request bytes for a known mode and param are unchanged. A zero status gives Success and a non-zero status gives NotSend.